After the account's client list loads, a request that begins while that list is being stored is sometimes dropped and never completes. The user name, for example, may never appear. A request started from the updated account should run to completion.

In AccountViewModel, the success handler first checks the response status. It then builds a copy of the account data with vhClientList set to the reversed payload, posts it, and only after that calls disposables.clear(). Posting the update notifies observers of the account data. Some of those observers start new requests, such as fetching the user name, and add their subscriptions to the same composite. If the update reaches observers before the handler returns, the trailing clear disposes those fresh subscriptions too, and the request is silently lost.

I want to move the clear so it runs before the update, right after the status check. That way it only drops what was already there, and anything the observers start afterwards survives. I'll leave a comment explaining the ordering so the clear isn't moved back later.

The error path still throws before either the clear or the update. A test should check that a request started by an observer of the new client list still delivers its result.